The payment screen builds its own server connection against a hard-coded address that differs from the one the rest of the app uses. Pointing the app at another server therefore takes edits in several places, and it is easy to miss this screen, so orders and wallet top-ups reach the wrong host. Payments should follow the same single server setting as every other call. The screen should also build against the current shape of the shared app object and the request models, while still reading the token, the preset amount and the user id as it does now.

Today the payment activity creates a Retrofit instance whose base URL is a literal written into the activity. The wallet and winning-history screens use the shared RetrofitClient, and the payment fragment and the version check each carry their own literal. The activity's literal points at a different host from the rest of the app. A server change therefore has to be repeated by hand, and this screen is the one most likely to be forgotten. RetrofitClient.BASE_URL takes the api.base.url system property when it is set and otherwise uses a placeholder. I want the activity to read that same value, as the payment fragment and the version-check URL are being moved to do.

I could drop the activity's own Retrofit and call RetrofitClient.apiService directly. I'm keeping the local builder and changing only its base URL, because that leaves the request path exactly as it is. The plain OkHttpClient here has no interceptor, so nothing is added to these requests behind my back. walletAdd already passes its own "Bearer" header. The shared client's interceptor would leave that header alone anyway, but I don't need to lean on that now. One point to keep in mind: Retrofit rejects a base URL that does not end with a slash. The default value does end with one, but any value supplied through the system property also has to.

The other edits are call sites catching up with the current shape of the shared objects. The activity uses the property form for the app object: token for reading and assigning, amountSet for reading. That is the same form the payment fragment already uses for token. getUserId_2() becomes userId. I still need to confirm that userId returns the same value the old accessor did, since the order is created against it. CreateOrderRequest's constructor parameter is now user_id, probably so the field name matches the JSON the server expects, and the named argument has to match it. The token is still read from SecurePrefs and stored on the app object in both onCreate and onResume, so that flow does not change.

Edge cases stay as they are. The amount prefill still skips null, empty and "0". The amount is still parsed twice, once with toIntOrNull falling back to 0 and then with Integer.parseInt, so non-numeric input can still throw at that second call. I'm leaving that alone, because this task is about wiring, not input handling. The wallet call still dismisses its dialog before it checks the response.

A test should check that the activity's Retrofit base URL equals RetrofitClient.BASE_URL, and that setting api.base.url changes it. It should check that a CreateOrderRequest serializes its id under user_id. It should also check that the amount set on the app object by AddFundFragment shows up pre-filled in the amount field.